The ranking screen for a league and round fires extra, duplicate requests when it first loads, because the league and season dropdowns report a selection as soon as their lists are filled. The table's row dividers also get thicker or doubled each time new ranking data arrives. And when the league dropdown is hidden and there is no ranking data, the "Chưa có thông tin cho Giải đấu này" message does not reliably appear. The screen should load once, request data only when the user changes league or season, keep single dividers, and show the empty message correctly.

Today the season spinner's onItemSelected calls inItData on every selection, including the one Android reports when the adapter is first filled. The league spinner only checks !isFirst, but isFirst is probably cleared once the first response has been handled. The adapters are filled inside that response, and the selection callback arrives afterwards, so the check likely passes and a second request goes out. Each successful response also calls addItemDecoration on ranking_table, so dividers pile up with every reload. The empty-message check compares seasonId to "notLeague", but the season listener overwrites seasonId with a real id as soon as a season is selected, so that check stops matching.

A plain isFirst check cannot tell "the list was just filled" apart from "the user picked something". So I'll give each spinner its own one-shot flag that swallows the first reported selection. isFirstSeason already exists and probably isn't being read in the season listener, so I'll use it there and add isFirstLeague for the league spinner. Later selections then request data: always for a season change, and for a league change only when !isFirst. For the dividers I'll only add the decoration when getItemDecorationCount() is 0. That keeps the drawable picked from styleTheme on first load without tracking the decoration in a field. For the empty message I'll test whether league_spinner is GONE, which reflects the "no league" mode more directly than a seasonId that keeps changing.

One edge case: if either list arrives empty, no first selection may ever be reported, and the flag would then swallow the user's first real pick. That needs a look. A test should check that one request is made on open, one per later spinner change, that the decoration count stays at one after several reloads, and that the message shows when the spinner is hidden and the table is empty.